The generated injection factories, including NewsStoryViewModel_Factory, implement an unclear interface called e_2 from package j9. Nobody reading them can tell what that contract is. They should implement Dagger's standard factory interface so the code is readable and consistent with the rest of the DI setup.

NewsStoryViewModel_Factory holds a Provider<RefinitivNewsService>. On each get() it builds a new NewsStoryViewModel around the service resolved at that moment. Its declared supertype, though, is j9.e_2, a name that says nothing about its role. The same opaque interface appears on many other factories: stateless ones like XmlBuilderFactoryImpl_Factory and provider-backed ones like FollowManager_Factory. So I'm treating this as one rename across the codebase rather than a local fix. The factory shape already matches dagger.internal.Factory (a get() returning an instance), so I'm pointing the import and implements clause there. I'm not adding a local wrapper alias, which would just move the confusion to a new name.

The constructor, provider field and get() behaviour stay as they are. I still need to check that every remaining reference to j9.e_2 is gone, including fully qualified uses like the one in TwSessionModule_Companion_ProvideIsAdminModeFactory. I also need to confirm nothing else depends on e_2 as a type. A compile across the module is the real check. A small test could assert that NewsStoryViewModel_Factory is a Factory and that get() returns a distinct instance on each call.